SkillAdapter still refers to the old drawable helper, `com.jallazo.lib.common.utils.DrawableUtil`. The common library now groups its drawable helpers under `DrawableUtils`, and other adapters and views already use that name. The skill list needs to point at the current helper so the module compiles against the shared library. The three rounded item backgrounds (cyan, yellow, purple, 15 dp corners) should look exactly as they do now.

SkillAdapter builds three GradientDrawable fields once per adapter: cyan `#E2FCFF`, yellow `#FFF5E1` and purple `#F8E4FF`. Each comes from `DrawableUtil.createRoundDrawable(color, DensityUtil.dp2px(15))`, and the same instance is reused for every item of that colour. Elsewhere the project is consolidating helper names. TopicTagAdapter and VideoCommonView import `com.jallazo.lib.common.utils.DrawableUtils`, and ShareDialog moves its `DensityUtil` import to `com.jallazo.business.util`. So the singular `DrawableUtil` is the outlier, and this file has to follow.

I will switch the import and the three call sites to `DrawableUtils.createRoundDrawable` with the same arguments. I am keeping `createRoundDrawable` rather than moving to the `createGradient` call TopicTagAdapter uses. The call stays minimal, and the colours, radius and per-adapter sharing of drawables all stay as they are. I still need to confirm that `DrawableUtils` exposes `createRoundDrawable(int, int)` returning a GradientDrawable. If it doesn't, this file won't build. I also need to check that no other file still imports `DrawableUtil`. A build is the main check. A simple test could confirm each background has the expected colour and a 15 dp corner radius.